The result handlers that receive images from the camera or the local photo picker test the request code against the bare numbers 18 and 19. These values must match whatever the image-source dialog uses to launch those requests. We want one shared, named definition of the two codes, so the handlers cannot drift from the dialog and readers can see which branch is which.

In this activity, onActivityResult only acts on RESULT_OK. Request code 18 copies the camera shot to a timestamped .jpg under MibabyApplication.IMAGE_DIR and calls addPicture only if that file exists. Request code 19 reads a List of paths from the "PHOTOS" extra, skips entries that are not files or have size 0, and catches any exception, including a null list. The comments have to spell out "18 is the camera, 19 is the local picker" because the literals say nothing. PostCourse and ClassCircle repeat the same literals, so a change in the dialog would break all three without any error. I will compare against ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, which probably live where the dialog starts the intents. I still need to check that the dialog itself uses those constants when it starts the requests, rather than its own 18 and 19.

The comments no longer need to state the numbers, so I will reword them and keep their meaning. No behavior changes: the branches, the copy-then-exists check and the exception handling stay as they are. A test should confirm that a camera result and a local-picker result still reach the right branch when they come back with the dialog's own codes.